The login screen's click, touch and callback handlers live as separate classes in another package, but they still need to reach the login activity's internals: its login and QQ-login actions, the QQ and Weibo result handling, the Weibo auth info and SSO handler, the loading dialog, the login type and several views. The activity does not let them reach these, so those handlers cannot do their job. The project must build again with the login screen working as before: buttons log in, QQ and Weibo results are processed, and the loading dialog closes when it should.

LoginActivity wires its views to handler objects from the `unnamed` package: LoginButtonClickListener, LoginSignInClickListener, a touch listener on noTaltatoCodeView, and others. Those classes, along with LoginHandler, need the activity's state and behaviour: doLogin, toggleQQLogin, handleQQLoginResult, handleWeiboLoginResult, authInfo, ssoHandler, loadingDialog, loginType, and the button and edit fields. Because they sit outside the activity, they probably cannot see these members, which are most likely private. That also seems to be why LoginHandler falls back to CryptoUtil.dismissDialog() rather than closing the activity's own loading dialog.

I could widen the members to public, or make the handlers inner classes again. Either would undo the split or expose every field to everything. Instead I'll add narrow static bridge methods on LoginActivity, each taking the activity as its first argument: callLogin, callQQLogin, handleQQMessage, handleWeiboInfo, getters for authInfo, ssoHandler, loadingDialog, loginType and the views, and setSsoHandler, the only setter, because the Weibo click path has to store the handler it creates. The same pattern is going into InputBoundPhoneActivity, CompleteInfoActivity, MyNeighborActivity and FormClient, so the code base stays consistent. LoginHandler can then call LoginActivity.getLoadingDialog(activity).dismiss() on message 1. I need to check that loadingDialog is never null when that message arrives, or the call will throw.

The touch listener on noTaltatoCodeView is now the class LoginTouchListener, so the import and the setOnTouchListener call have to use that name. I still need to confirm the class exists under that name in the `unnamed` package. The inner WeiboLoginListener stays where it is. I'll review each helper in `unnamed` to make sure it goes through the new static methods and does not touch fields directly.

For testing, I want to confirm these paths work: tapping login reaches doLogin; the QQ icon toggles QQ login; message 0 to LoginHandler routes to handleQQLoginResult; message 2 passes its WeiboUserInfo to handleWeiboLoginResult; message 1 dismisses the activity's loading dialog. I also want to confirm that an SSO handler set through setSsoHandler is the same one getSsoHandler returns, so the Weibo authorize callback works.